The preferences-backed settings class has method names that don't match what they store. Getter and setter pairs with the same name often touch different keys. setDeadline writes the favorites update date, but getDeadline reads the favorites server timestamp. startTracking wipes every stored value. Callers in the sync code have to know these crossings to use the class at all, and it is easy to read one value while meaning another. Each accessor should be named for the value it actually holds, so that a setter and its same-named getter share a key. Stored data on existing installs must be kept.

Today PreferencesSettings implements TrackingService with names like getDeadline, setPausedDate, isVisible, setTrackingEnabled and startTracking. These names have nothing to do with the stored values. The class header even warns that a setter's value is not always read back by the getter of the same name. Following the keys shows the real meaning. getDeadline reads KEY_FAVORITES_SERVER_TIMESTAMP, which setPausedDate writes and finishTracking clears. setDeadline writes KEY_FAVORITES_UPDATE, which getFinishDate reads and resetTrack clears. setDescription writes KEY_VERSION_TITLE, which getTrackName reads. getDescription reads KEY_VERSION_DESCRIPTION, which setTrackName writes and clearTrack clears. setVisible writes the onboarding flag that isTracking reads, while isVisible reads the tour notification flag that setTrackingEnabled writes. startTracking clears the whole preferences file, and pauseTracking removes the five auth keys.

The cause is naming, not storage. The key constants and their string values are coherent. Only the method names on the interface and the implementation are scrambled. So I rename each method after the key it touches. getDeadline becomes getFavoritesServerTimestamp, paired with setFavoritesServerTimestamp and clearFavoritesServerTimestamp. setDeadline becomes setFavoritesUpdateDate, paired with getFavoritesUpdateDate and clearFavoritesUpdateDate. getTitle becomes getLanguage, getRoute and setRoute become getAuthInfo and setAuthInfo, and startTracking becomes clearAll. The others follow the same rule. The misleading inline comments that explain the crossings go away, and the class header now says each pair shares a key.

The code also suggests another fix: keep the method names and change which key each one reads or writes so pairs line up. I reject that. Callers such as DataSyncManager and FavoriteSyncRepository depend on the current pairings, for example setDeadline followed later by getFinishDate. Rewiring keys would silently change what they get back. Renaming the key string values is also out, because existing installs would lose their stored dates, tokens and flags. Renaming only the methods keeps every key string, every default and every side effect exactly as it is, so behaviour does not move at all.

The details to preserve through the rename are these:
- The city, POI and tour notification flags default to true, while the showcase and onboarding flags default to false.
- getDynamicLinkInfo falls back to an empty string, but getAppVersion returns null.
- getDistanceCalculationPolicy falls back to FROM_USER_POSITION.
- setProfileId with null removes the key rather than storing the sentinel, and getProfileId maps the sentinel back to null.
- setAuthInfo writes all five auth parts in one apply.
- getLanguage comes from a string resource, so no setter affects it.

One wrinkle is that getAreaUpdateDate already exists on the interface. Its implementation should be checked so that it really reads KEY_SYNC_UPDATE, which the renamed setAreaUpdateDate writes.

The TrackingService interface must be renamed in step, including its doc comments. The lifecycle note becomes a description of the removal calls. The claim that the app-version getter has no setter is false and has to go. Every caller must move to the new names. In DataSyncManager that covers the area timestamps, the favorites dates and the language lookup. In FavoriteSyncRepository, the favorites server timestamp it sends as the server date now comes through getFavoritesServerTimestamp. Other users of the service probably exist and still need a look, along with any test doubles that implement the interface.

Tests should pin down the key guarantee. For every pair, a value passed to setX comes back from getX, and clearX removes that same value. The defaults listed above should hold when nothing is stored. A value written under an existing key string should still be read by the renamed getter, which proves that stored data on existing installs survives. A test should also cover clearAll emptying everything.